CircleListFragment has some leftover noise. The updateRefreshTime parameter and local variable carry meaningless names, refreshView2 and str2, and one findViewById result gets a redundant cast to View. This makes the fragment harder to read. It should read cleanly, matching the cleanup of sibling fragments, and behave exactly as before.

updateRefreshTime takes a PullToRefreshBase<ListView> called refreshView2. It formats the current time with DateUtils into str2, using the time, the date and all-abbreviated flags, then passes that string to the loading layout proxy as the last-updated label. The numeric suffixes carry no meaning. The divider lookup casts the result of rootView.findViewById(R.id.view0) to View, which is what findViewById already returns, so the cast does nothing.

I rename the parameter to refreshView and the local to label, and I drop the needless cast. I only rename and remove the cast; I don't restructure, because the goal is readability with identical behaviour. The formatting flags and the proxy call stay as they are. I'll check the whole file for any name clash or shadowing with refreshView, but the scope is just this method. No new test is needed. A build, plus a check that the refresh label still shows an abbreviated date and time, covers the change.